The filter state's selection and expansion flags are being renamed from `isChecked`/`isExpanded` to `checked`/`expanded`. Every place that reads or sets them must follow, so that the store filter screens keep compiling and keep the same selection and reset behaviour as today.

In StoreFilterItemsView, each `FilterState` in the keyed map is worked through in several places. The view clears `isExpanded` on every state when resetting. It collects labels from states whose `isChecked` is true. It copies `isExpanded` into `isChecked` when the pending choices are applied, and it clears `isExpanded` again before building a fresh map. Because the properties of `FilterState` are being renamed to `checked` and `expanded`, every one of these accesses breaks.

The fix is a pure rename at each call site. There is no change in logic, and the assignment order and conditions stay as they are. The same update also has to reach StoreLocatorActivity, which marks checked items expanded and counts checked items, and WagStoreListFragment, which pre-checks the "tc" filter. I will search the whole project for any remaining `isChecked`/`isExpanded` use on `FilterState`, including Java callers, whose accessor names probably change with the rename. A test should confirm that the selected-filter count and the "tc" preselection behave exactly as before.